HttpThreadByJSON still works out the carrier proxy through NetworkControl's network-type lookup. Other request code is moving to a shared proxy-detection path. This class should use that same path, so every request decides whether to route through an HTTP proxy the same way.

Right now openConnection asks NetworkControl.getNetworkType(mContext) for a NetType. When the type is 3, it builds an HTTP Proxy from getProxy() and getPort() and opens the URL through it. Otherwise it presumably falls through to a direct connection. As the rest of the networking code moves to a common proxy component, this class is left holding its own copy of the decision. I'll switch it to ProxyDetector.detectProxy(mContext), which returns a ProxyConfig, and read the host through getHost().

I'm deliberately keeping the null check and the "type 3 means proxy" rule, so behaviour only changes if the detector classifies networks differently from NetworkControl. That needs a look before I trust it. I should also find any other callers of NetworkControl.getNetworkType and check whether NetworkControl is still needed at all. A test should pin down two things: a type-3 config yields a connection through an HTTP proxy at the configured host and port, and a null config or any other type opens a direct connection.